The feedback screen's peer is handed a general-purpose Preferences object, so there is nothing that clearly represents the state of one feedback screen. Each feedback activity's peer should receive its own per-screen state, which the peer keeps for as long as the activity lives.

Right now FeedbackActivityPeer takes a Preferences in its constructor and stores it in the public final field prefs, alongside the activity, the SharedRegistry it keeps as theme and the CatSmileAppTheme it keeps as viewModel. Preferences reads as something broad and shared, not as the state of a single feedback screen. I want a small FeedbackState type whose stated meaning is that it is made along with the activity's peer and lives as long as the activity. The peer should then hold that type instead.

The simplest move is to change the constructor parameter and the prefs field to FeedbackState and keep the field name, so code in this class that reads prefs keeps compiling. Renaming the field could come later. Whatever constructs the peer, probably the activity or its injection setup, needs to pass a FeedbackState, and any caller that uses Preferences methods through prefs needs a look, because FeedbackState starts out empty. A test should build the peer with a FeedbackState and check that prefs is that same instance.